The float rectangle type is named `Rect2`, an unclear name that suggests a second or alternate rectangle type. It appears throughout our render callbacks, layout coordinates, outlines and cursor code. It should be named plainly `Rect` everywhere so the API reads clearly to callers.

`Rect2` is the single final class holding left, top, right and bottom as floats. It has `ZERO`, `intersect`, `overlaps`, `translate` and `translatePacked`, and it is used across the codebase. In `RenderCallbacks` it is the type of `firstRect` and `secondRect` in `onPrepare` and the parameter of `onError`. The trailing "2" carries no meaning, so I'm renaming the class to `Rect`. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename with no behaviour change. The strict comparisons in `overlaps`, the disjoint-input result of `intersect` and the packed-long handling all stay as they are. Every reference must move together: the interface methods here, `LayoutCoordinates.boundsInAncestor`, `ComposeUtils.cursorRect` and its `Rect.ZERO` fallback, `OutlineShape`, the casts in `SwitchTask`, and `HandlerRunner.invokeAll`. Implementors of `RenderCallbacks` probably need their signatures updated too. I also need to check for any clash with another type already named `Rect` in the same package. The existing tests should pass unchanged once they are compiled against the new name.